Across the UI lambda classes, such as the dialog content, the animated detail sections and the bottom-sheet bodies, the code calls unclearly named helpers. Parameter checks go through x3.i_2.f, equality checks through x3.i_2.a, and every return yields j3.y_2.a. A reader cannot tell that these are the standard Kotlin null-check, equality and Unit value. The classes should use the standard Kotlin runtime names, so the intent can be read at a glance and the classes agree with each other. Behaviour must stay exactly the same. That includes the receiver names in the null-check messages.

DialogLambda is a w3.f_2 that switches over four cases. The first is the body of a ModalBottomSheet. The other three are TextButton labels: "Save", "Quit" and "Cancel". Each case casts its arguments and then checks the receiver through x3.i_2.f, with strings like "$this$ModalBottomSheet" or "$this$TextButton". It skips the body with composer.M() when the changed bits masked with 17 equal 16 and composer.y() is true. Every exit returns j3.y_2.a. The sheet case also writes the composite key hash when composer.O is true or when !x3.i_2.a(composer.H(), hash) holds.

These helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE hidden behind opaque names. The way they are used fits that reading: a receiver plus a "$this$…" label, a two-argument equality, and a constant returned from a lambda that produces nothing. The opaque names make the code hard to audit. A reader has to trust that x3.i_2.a is equality and not identity, and that y_2.a is the value callers expect. I want to call the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

I could write plain Java in their place, such as Objects.equals, an explicit null check that throws, or returning null. I reject that. Returning null instead of Unit.INSTANCE would change what callers of the w3.f_2 receive. A hand-written null check would change the exception type and message. Intrinsics.checkNotNullParameter keeps the same contract and the same "$this$…" labels. Intrinsics.areEqual keeps null-tolerant equals semantics, which matters because composer.H() can return whatever is stored in the slot. Swapping the names one for one is the smallest change that preserves behaviour.

The edge cases are the skip paths. Each early return after composer.M() must return Unit.INSTANCE as well, not just the final returns. Otherwise the lambda would give back two different values for "nothing". The hash condition must keep its exact shape: composer.O short-circuits first, and then comes the negated equality. Inverting it or dropping the negation would write the hash on the wrong passes. The M1_2.b argument lists stay untouched, including the 6/131070 versus 390/131066 flags for Quit. So do the labelMedium call and the warning-color text. One naming hazard is that some files already import an unrelated y_2, such as the colorScheme type in AnimatedSection. So the old j3.y_2 must not come back under a short import there, and in DialogLambda the j3.y_2 import becomes kotlin.Unit.

Other classes follow the same pattern: SectionContentLambda, AnimatedDetailContent and AnimatedSection. They need the same substitution for parameter checks, including non-receiver checks like "category", for the key-hash comparisons and for the returns. They should all move together so nothing mixes the two styles. I still need to search the project for remaining x3.i_2 and j3.y_2 uses. Where the last use goes away, the old helpers may be removable, but I will confirm that separately.

A test should render the dialog and its buttons and check that the four texts appear with the same styling. It should call each case with a null receiver and check that the NullPointerException message names the right "$this$…" parameter. It should drive a recomposition where the masked changed bits equal 16 and y() is true, and confirm that nothing is emitted and the lambda returns Unit.INSTANCE. It should also check that the compound key hash is written on insertion or when the stored value differs, and skipped otherwise.